Several Robolectric test classes each carry their own copy of the same small helpers: one that runs the main looper for a span of time, and one that finds a tab's fragment by the tag the pager gives it. The copies are easy to let drift apart. The tests should share a single version of each helper, so that a change to how tests wait or find tabs happens in one place.

Right now `StartApp` selects the list tab and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then builds the "android:switcher:" + R.id.container + ":1" tag by hand to get at the list fragment. `NetworksTest`, `MainActivityTest`, `BoosterTest` and `ChartTest` each define or inline an `idleFor(Duration.ofMillis(ms))` wrapper, and some of them repeat the same tag string. I'm putting both helpers into `WifiFixtures`, which the tests already share, as `idle(long ms)` and `page(activity, position)`. A base test class would be the other route, but these are static fixtures, so the fixtures class fits better.

For `StartApp` I'm replacing the bare `idle()` with `idle(0)`. I expect that to still run the tasks already due, though it is a different shadow call and I should confirm the list has its rows when the loop over children runs. After the swap, `Looper`, `Duration` and the `shadowOf` imports become unused in a few files and need to go. `MainActivityTest` and `BoosterTest` keep `shadowOf` because they still use it for other calls. The existing tests are the check: they should pass unchanged once they call the shared helpers.